The reference-tone check in the tuner test counts the bytes written to the audio track in a plain local variable. The audio listener and the wait loop probably run on different threads, so the wait may never see the count rise, and the test can hang or flake. The count needs to be reliable across threads.

Right now the test registers a listener with ShadowAudioTrack.addAudioDataListener that adds data.size to a captured `var written`. Screen.waitUntil then polls `written > 0` until the A2 tone starts. Tone playback probably writes from a background thread. If so, a plain captured var gives no visibility guarantee to the polling thread, and the `+=` is not atomic. The wait can time out even though audio was written, or the test passes only by luck. Switching to an AtomicInteger with addAndGet in the listener and get() in the condition fixes both problems and keeps the test easy to read. @Volatile cannot be put on a captured local, and a lock would be heavier than this needs.

Nothing else in this test has to change; the Stop/Play reference-tone text checks stay the same. The test should show that the first tap on A2 leads to some audio being written, as seen from the waiting thread, and that tapping A2 again brings back "Play reference tone".